When a placeholder is selected with a taxonomy path that has fewer than two tab-separated segments, the placeholder lookups should return null rather than failing with an out-of-bounds error. Callers already handle a null model, so a short path should behave like "nothing selected".

In the placeholder class, both lookup paths split the taxonomy on tabs and pass the resulting array straight to the resolving helpers, findPlaceholderModel in the first case. Those helpers read index 1 as the placeholder name, and probably index 2 as the query name when it is present. A taxonomy with no tab yields a single-element array, so reading index 1 probably throws ArrayIndexOutOfBoundsException. The fix is to return null right after the split when the array has fewer than two entries.

I prefer this to adding guards inside each helper because callers already have to handle null from a failed lookup. The segment, content-selector and campaign code get the same early return, so the whole family behaves the same way. A lookup that finds no match still reports an error on the request, but a short path now returns null without reaching that reporting. Tests should cover a taxonomy with no tab in both code paths, expecting null and no exception, and a two-segment path, expecting the lookup to still run.